Request options can't be changed easily after they are built. The query-parameter and header maps are read-only, so callers can't add entries to them. There is no way to set a timeout per request. The async flag reads poorly from Java and in boolean-style call sites. We want mutable query params and headers, a per-request timeout, and a clearer async property name.

Right now RequestOptions declares queryParams and headers as read-only Map, but their backing objects are LinkedHashMap. Any caller that wants to add a parameter must cast or replace the whole map. The new URL helper only iterates queryParams, so it does not need mutation. Still, request builders and interceptors probably do want to put entries in. I'll change both declarations to MutableMap and keep LinkedHashMap so insertion order stays predictable when query strings are built. I'll rename async to isAsync so Kotlin exposes it as the idiomatic boolean accessor.

I'm adding a timeout Long that defaults to 0. Zero likely has to mean "no override, use the client default", and whatever applies it must treat it that way. Renaming async breaks every reader of that property, so call sites still need a look. Tests should check that headers and params can be appended, that params come out in order through RequestUrlHelper, and that a zero timeout leaves the client default unchanged.